In the widget save handler, the local variable that holds a widget's previous card type is named `o`. It controls three things: dropping the GIF cache, removing the old manifest entry, and the `saveType` call. With a one-letter name, the reader has to rely on the comment to know what it means. Give it a descriptive name with no change in behaviour. This is part of a wider naming cleanup across the widget configuration screens.

The handler reads the current type with `CardType.fromAppWidgetType(adapter.appWidget.getAppWidgetType())` before `setAppWidgetType(cardType)` overwrites it, and stores the result in `o`. After `update` returns a positive count, it uses `o` three times. It checks `o` against `CardType.GIF_IMAGE` to clear `CommonService.gifCache`. It builds the `WidgetManifestItem` to remove from `widgetManifestItems`. It passes `o` to `entry.saveType`. The comment above the read already calls it "the old type", so `oldType` is the obvious name. I am renaming it in place rather than pulling the logic into a helper, because the task is readability, not structure.

This is a pure rename. The read still happens before the overwrite. The removal of the old manifest item still comes before the add under `entry.type`. The toast text does not change. I need to update every use of `o` so nothing is left pointing at a name that no longer exists, and the compiler will catch any I miss. The same cleanup touches other widget screens: `AppWidgetId` in the config activity, and the `errCode` loop in the type activity. No new test is needed. Any existing check that saving over a GIF widget clears its cache entry and swaps its manifest item should still pass unchanged.